In the top-up records list, a recycled row can show both the recharge block and the refund block at once. This happens after scrolling, when a row view that was used for a refund ("0904") is reused for a recharge ("0902"), or the other way round. Each row should show only the block that matches its own order status, so the record list reads correctly.

In `TopUpAdapter`'s row binding, the "0902" branch makes `llTopUp` visible, and the "0904" branch makes `llRefund` visible. Neither branch touches the other layout, so it keeps whatever visibility the view already had. A fresh row probably starts with both hidden and looks fine. A reused convertView, though, still has the block from its previous row turned on. That is why a refund row can end up with the recharge block showing too. The existing comment even says the other layout "keeps the visibility the view already had".

The smallest fix is for each branch to set both layouts explicitly: the matching one VISIBLE and the other GONE. Resetting both to GONE before the if would also work. I still need to check which statuses fall outside both branches, since for those the leftover visibility stays as it is. A test should pin down recycling: build a recharge row and check it, rebind the same view as a refund row and expect `llRefund` VISIBLE and `llTopUp` GONE, then rebind it as a recharge row and expect `llRefund` GONE.